The lazy singleton accessor for the AWS Apache proxy configuration metadata is not thread-safe. Concurrent first calls can each build their own instance and overwrite each other's. Every caller should get one shared instance, fully built, even when the first calls race.

Right now getInstance checks whether instance is null and then enters a synchronized block on the class. Inside the block it constructs a new AWSApacheProxyConfigMetadata without checking again. So two threads that both see null before either takes the lock will each build an object in turn, and the second overwrites the first. A caller that already holds the first reference then works with a different consumerMap than later callers. The field is also a plain static, so without volatile a thread could probably see a reference to an object that is not yet fully constructed.

I'll keep the existing double-checked shape rather than synchronizing the whole method or switching to a holder class. That is the smallest fix and keeps the cheap fast path. I'll mark instance volatile and re-check for null inside the lock. Since the same pattern probably appears in sibling metadata classes, those need a look too. A test should start many threads calling getInstance at once and assert that they all get the identical reference.